Every apply-detail screen carries its own copy of the logic that undoes an extra layer of escaping on approval content before parsing it. This duplication is easy to let drift. One shared behaviour should cover all of these screens, including the create-contract form, so each fix lands in one place.

Right now the overtime fragment reads the approval content. If it starts with an opening brace followed by a backslash-quote, it wraps the content in quotes and has Gson parse it as a String, which peels off one escape level. Plain JSON goes through untouched, so escapes inside values survive. The same block is pasted into the go-out, bill, common, travel, leave, positive, purchase, things, payment and contract fragments. It also appears in ApplyCreateContractFragment, which extends ApplyBasicFragment rather than ApplyDetailsFragment.

I'll put one static helper, unescapeOnce, on ApplyDetailsFragment. Static lets the create-contract form call it by class name. Each fragment then calls it in place of its own copy.

The helper must keep the exact prefix check and the single-level unescape. It needs no check for null input, since the contract fragment null-checks first and the create-contract form checks for empty. Tests should pin down three things: escaped input comes back as plain JSON, plain JSON comes back unchanged, and escapes inside values stay intact.